The game detail video view holder still takes the old video item type for the top banner, while the banner data now uses renamed top-item types. The holder and its analytics helper should accept the current video data type so the banner compiles again and video items bind and report clicks as before.

In GameDetailVideoViewHolder, bind and the private sendPlayEvent in the companion both take TopItemData.VideoItem. The banner code that builds and inspects top items now uses TopItemData.GameDetailTopVideoData and GameDetailTopImageData in place of VideoItem and ImageItem. So the holder no longer lines up with what the adapter hands it. The fix is to retype both parameters to GameDetailTopVideoData. I'd rather not keep a typealias or an adapter shim, because the other call sites are already moving to the new names, and two names for the same thing would just cause confusion.

The body reads data.video.videoUrl and data.video.cover for the view tag, and I expect sendPlayEvent to read the same fields. That works only if the renamed class still exposes video with those properties, which I should confirm. TopItemAdapter probably casts to this type when it creates the holder, so it needs a look too. A test should bind a GameDetailTopVideoData item and check that the videoView tag holds the URL and cover pair, including when the URL is blank.